The binding class for the lesson plan category item is written against a base class and methods with short, unclear names (`android.databinding.l`, `d_2`, `b_2`, and one-letter methods). It does not line up with the standard data-binding API the rest of the app is moving to. The sibling bindings for materials, datetime spinners and regions are being brought over at the same time. This one must extend the standard `ViewDataBinding`, accept a `DataBindingComponent`, and supply every method that base class requires. It should keep its current behaviour: no variables, an exposed `titleText`, and a one-shot pending flag.

Today `LessonPlanCategoryBinding` extends `android.databinding.l`. Its constructor takes a `d_2` component and maps two views through `a(...)`: the root `FrameLayout` at slot 0, whose tag is cleared, and `titleText` at slot 1. It then calls `a(root)`, sets `mDirtyFlags` to 0x1, and calls `e()`. It overrides `a(int, int)` to return false, `b()` to zero the flags, and `c()` to report whether any flags are set. The names are unclear, but the roles are recognisable. They are the mapping helper, the root-tag setter, the rebind request, the field-change hook, the binding pass and the pending check.

The need is to compile against the real `ViewDataBinding`. So I map each role onto its actual name: `mapBindings`, `setRootTag`, `requestRebind`, `executeBindings` and `hasPendingBindings`. The field-change hook differs in shape, not only in name. `onFieldChange` takes the changed `Object` between the two ints, so I change the signature as well as the name. The base class also declares `setVariable` and `invalidateAll` as abstract, and this class has neither. Without them it cannot compile against the standard base.

I could give these classes a hand-written intermediate base that keeps the short names and forwards to the real ones. That would keep two vocabularies alive, though, and the sibling bindings are being renamed directly. Matching them keeps all the bindings uniform. `setVariable` returns false for every id because the layout declares no variables. `invalidateAll` does what the constructor already does: it sets the 0x1 marker and calls `requestRebind()`. After an `executeBindings` pass, a later `invalidateAll` therefore makes `hasPendingBindings` true again. `bind` keeps its tag check against "layout/item_lesson_plan_category_0" and only changes its parameter type. Anything that builds this binding by passing a component probably needs its argument type checked too.

A test should inflate the layout and bind it. Then it should check that `titleText` is non-null and that the root frame's tag has been cleared. It should confirm `hasPendingBindings` is true before the first pass and false after `executeBindings`. It should call `invalidateAll` and see the flag come back. It should check that `setVariable` returns false for an arbitrary id, and that `onFieldChange` returns false.